The bass woofer test's bottom bar, which plays or stops the sweep, gets its click handling from a class with an unclear name in an unrelated package. That is hard to find and read. It should sit with the other bass test tone helpers, under a name that says what it does.

Right now BassWooferTestActivity wires its bottom bar through `new c_2(3, this)`, imported from package f. The class's doc says kind 3 is the bass test's bottom bar and that it plays or stops the sweep. The handler already depends on app.tone.BassWooferSweepTask. The activity's other listeners, such as BassWooferSeekListener, already live in app.tone. The cryptic name and stray package are the only problem. I'll move the class into app.tone and rename it BassWooferClickListener. Its fields, constructor shape and kind dispatch stay as they are, so behaviour shouldn't change.

A fuller rewrite into a lambda in the activity is possible, but it would touch the sweep logic for no gain. Inside app.tone the BassWooferSweepTask import becomes redundant, so I drop it. In the activity, the f.c_2 import gives way to the app.tone one. Other places may still reference f.c_2 and need a look. A test should check that a tap on the bottom bar still starts the sweep and that a second tap stops it.